On the forgot-password screen, if resetting the password or sending the SMS code fails with an error that carries no message, the app crashes. It should instead show the user some error text and clear the loading indicator, so a failed request never takes the app down.

In ForgetPasswordPresenter, both the reset-password call and the send-SMS call have an error callback. It logs it.message with LogUtils.d, then calls mvpView.showErrorMsg(it.message!!) and then mvpView.hideLoading(). Throwable.message is nullable, and some exceptions probably arrive without one. In that case the non-null assertion throws a NullPointerException inside the error handler. The crash happens before hideLoading runs, so the failure that was meant to be reported turns into a crash.

I'll use it.message ?: it.toString() in both handlers. That way showErrorMsg always gets a non-null string, and when there is no message it still names the exception type. An empty string would leave the user with a blank error, so I'm not using that. A hard-coded generic text would need a string resource, which makes it a bigger change than this needs. LogUtils.d(it.message) already accepts a nullable value and stays as it is. A test should pass a Throwable with a null message into each error path. It should then check that showErrorMsg receives a non-null string and that hideLoading is still called.